Device info collection for analytics still relies on the `DeviceUtils` utility class, and that dependency should go. The collector must keep building the same analytics config, with the same SDK version string and device type, without referencing `DeviceUtils`.

Right now `collectDeviceInfo` imports `DeviceUtils` from the jwplayer util package and creates an instance with `new DeviceUtils()`. It throws the result away. It builds the version string from the "4.17.0+" prefix plus `BuildInfo.buildId` before that call and derives the device type from `Build.MODEL` after it. Nothing in this method reads the instance, so the call is unclear. It is probably only there for whatever its constructor or class loading does.

The simplest fix would be to delete the call. But I can't show that the construction has no side effects, so I'd rather keep a plain instantiation and point it at `Placeholder` in the same util package. I'll swap the import to match. The other references to `DeviceUtils` across the project still need a look, because they are handled elsewhere.

A test should pin down that the output is unchanged. The SDK version is still "4.17.0+" followed by the build id. A model starting with "AFT" still maps to type 6. A "KF" model ending in "WI" or "WA" still maps to 8.